The upcoming-bound view on the My Journeys screen no longer compiles against the current shared modules. The lifecycle, UI-state, check-in navigation, dialog, remote-config, navigation-helper, passenger-selection and analytics APIs it calls have changed their signatures. I want the view building again with the same behaviour: flight summary and offers, check-in (including passenger selection), boarding pass, booking and pre-check-in offer actions, and analytics tracking. The journey screen and check-in are central to the app, so this view has to keep working. Where the new APIs allow missing data, the view should cope without crashing.

Right now the view gets its view model with ViewTreeViewModelStoreOwner.get(this)!!. It treats the data in a UiViewState.Result as non-null. Its CheckInNavigation when covers NextGenCheckIn, CancelCheckIn and ExternalCheckIn. It passes isAutomatic to onCheckInOperation and a data argument to PreCheckInOfferDialog. It reads RemoteConfService.isFLightViewEnabled as a property and gives navigateSafe an explicit null second argument. It also builds PassengerSelectionFragmentHolder and calls FirebaseGA4Analytics.trackContent with parameter names that no longer exist. Each of these breaks the build now that the shared code has moved, and the sibling screens (MyJourneysFragment, the guest and contact-us BDUI screens) are being brought in line in the same sweep.

Most of the fixes are renames I can apply directly. I switch to the findViewTreeViewModelStoreOwner() extension and keep the !! and the comment about needing to be attached first, because the failure mode is the same. isFLightViewEnabled becomes a function call. navigateSafe drops the trailing null. The holder takes uiModel and manager. trackContent takes screen and content. onCheckInOperation now names its flag isTryAgain, and I pass false because this path is a user tap on the action button and not a retry. I should check the view model to confirm that isTryAgain = false means the same as the old isAutomatic = false. The orEmpty() on the content description becomes an elvis to an empty string, which behaves the same.

The changes with real behaviour are the ones where nullability shifted. UiViewState.Result.data is now nullable. Rather than force it with !!, I wrap the Result branch in state.data?.let. A Result with null data then draws neither the summary nor the offers, the same way MyJourneysFragment now skips addJourney for null data. I keep the existing order inside the let, summary first and then showOffers(data.offerItems), because the comment relies on it: the summary wrapper becomes visible together with the offer list. The offer on the pre-check-in click action is also nullable now. I pass clickAction.offer ?: return, so a missing offer simply leaves onActionButtonClick without opening the dialog. That fits the existing rule that the dialog's outcome is the only thing that follows from that click.

CheckInNavigation has gained a NavigateUp case, so the when needs a branch for it. This view has nothing sensible to do on navigate-up, so I group it with CancelCheckIn as a no-op. Its bare name in the branch suggests it is an object matched by equality and not a type check, which is worth confirming.

The passenger-selection callback no longer hands back a bare set of ids. It now hands back selected items that each carry a passengerId. checkInDetails.checkInDetails still expects ids, so I map the items to passengerId and collect them into a set. That also drops any duplicate ids. Hiding the holder under its class-name tag before starting check-in, and tracking the modal only after show, both stay as they are.

Tests should cover the following. A Result with null data leaves the summary and offers untouched. A pre-check-in click action with no offer opens no dialog and triggers nothing else. NavigateUp, like CancelCheckIn, causes no navigation. Picking passengers starts check-in with exactly the chosen passenger ids. The remote-config flag still picks between the bound and journey destinations.